In the PTZ control screen, the attendee layout panel has no way to open meeting management. Posting the event that asks to go back to attendee management also does nothing, because its handler is empty. Users need to open the meeting management panel on top of the layout panel and then return to the layout panel.

Right now PTZActivity subscribes to SDKCoreEvents.GotoAttendeeManage, but the handler body is empty, so posting it has no effect. Nothing in the activity reacts to a request to show meeting management. MeetingManageFragment is already imported, but I don't see it hooked up to a presenter here. I'll add a handler for a GotoMeetingManage event. It creates the fragment with MeetingManageFragment.newInstance(), attaches a new MeetingManagePresenter, and adds the fragment into R.id.left_frame through ActivityUtils.addFragmentToActivity. The layout panel stays underneath rather than being replaced.

Going back is then just getFragmentManager().popBackStack() in the GotoAttendeeManage handler. That only works if addFragmentToActivity puts the transaction on the back stack, which I still need to check. If it doesn't, the pop does nothing and I'd need a different add. The GotoMeetingManage event class also has to exist in SDKCoreEvents, and the layout fragment has to post it. A test should check that opening and then going back leaves the layout fragment showing in left_frame.